When a public account's conversation is deleted from its detail screen, the conversation list should drop that chat through the same path as every other change to the list. That way the conversation table and the list screen stay in step with the deletion.

Right now the detail screen's delete flow clears the todo state and shows the delete_conv_success toast. It then calls ChatSessionManager.getInstance().removeSession(accountId, 7) and finishes any open Chat activities. ChatSessionManager is now a thin layer that updates, refreshes and opens sessions. It no longer offers removal. Changes to the conversation list now go through ConversationLogic, and every change there except an updateScheme call with refresh false sends UI event 53 so the list redraws. The screen should use ConversationLogic.getInstance().deleteConversation for this. That also means importing ConversationLogic in place of ChatSessionManager.

The argument order flips: deleteConversation takes the chat type first and the id second. So the call becomes (7, infoPublic.getAccountId()), and swapping them would quietly delete the wrong row or none. I should still check that deleteConversation actually sends the list-changed event, since its body is worth a look. A test should check that after deleting, the type-7 conversation for that account is gone and the list is told to refresh.